The class that stores the selected tafseer (obbetro) and looks up its text is misnamed as a bookmark exporter, and it lives among "reminder" types. It also carries several duplicate aliases for the same lookups. Callers and tests are hard to follow. Rename it to say what it does, and keep one entry point per operation.

Today BookmarkExporter in app.store holds nothing about bookmarks or exporting. It lists the tafseer types from ObbetroDb, returns the selected one from the OBBETRO preference, and reads an aya's tafseer text once the downloaded file exists. Its companion types, DownloadItem and ReminderText, sit in app.reminder. The class also has aliases such as getSelectedObbetro, getDownloadItem, findNextDownload, findReminderText and getObbetro, all pointing at two real methods, so callers like PopupView and AyaMenuDialog reach the same thing by different names. I am renaming rather than wrapping, so there will be one name per operation: ObbetroStore with getAll, getSelected and getObbetroText. The types move to app.obbetro, and ReminderText becomes ObbetroText.

Every caller and test has to follow the new names, down to small ones like ScreenJobsTest, which only checks that clicking the third row sets getSelected to number 3. The existing test of text before and after the download moves with the class. That test should still show null before the Waseet file is copied, six entries from getAll, and the expected text afterwards. Behaviour stays the same.